The trusted-facets callback in the intent operation no longer fits the shared JSON response callback contract, which now has to be implemented rather than subclassed. The facets fetch still has to continue the message on success, and on failure it has to end the intent with the failure status.

Today `FacetsCallback` extends `BaseJsonObjectCallback` and passes the activity, `hfci` and `logTag` to its super constructor. It overrides only `onSuccess` with a `ServerConfGetFacetsResponse`, so failures were probably handled by the base class. If that callback type becomes an interface, neither the super call nor the inherited failure handling exists any more. I will implement the interface and take `onSuccess(BaseJsonObject)`, since the body never reads the result and only calls `processMessage(hfci)`. I also have to supply `onFail` myself. Without it, a failed facets lookup would leave the intent hanging.

For the failure path I call `hfci.returnFailFinish(getIntentTypeName(), hyprStatusResult)`, passing the status through unchanged. The constructor still takes the activity but no longer uses it. I leave its signature alone so the call sites stay the same. Other subclasses of the old base class probably need the same treatment and still need a look. A test should check two things: success calls `processMessage` with the same `hfci`, and failure calls `returnFailFinish` with this operation's intent type name and the same status object.